When I open "My uploads" from the Print tab's print-file library and edit one of my own G-code files (for example, renaming it), the file comes back into the list as a second row instead of replacing the one I edited. The list should then show the file once, under its new name, in the same row. The same should hold for any page that hands a file back to this list, such as the detail page. Without this, users see duplicates of files they only changed and cannot tell which entry is current.

Today `GCodeUploadListFragment` handles results from the pages it opens in two places in `onActivityResult`. In both, on `RESULT_OK`, it reads a `GcodeSimpleBean` from the "gcode_info" extra and calls `presenter.insertItemAtTop(it)`. That is right when the returned file is new to the list. When the page is the edit page (or the detail page), though, the returned bean describes a file that is already a row. Pushing it onto the top then probably leaves two rows for one file: the stale original and the edited copy.

The presenter already has what is needed. `GCodeUploadPresenter` exposes `getGcodeList()` and an update path, `onItemUpdated`, besides `insertItemAtTop`. So the choice is simple. If the list already holds the returned file, update that row. Otherwise, insert it at the top as before. I will put this as a default method, `insertGCode`, on the presenter interface, and switch both result branches in the fragment to call it. A default method means no implementation has to change, and the "update or insert" rule sits in one place instead of being copied into each result branch.

I am not changing `insertItemAtTop` to dedupe on its own, because other callers rely on its plain meaning of "a new item goes first". Folding the lookup into it would quietly change their behaviour. Searching the list by id inside the fragment would also work, but it would spread list logic into the view. The presenter owns the list, so it should decide.

The check uses `getGcodeList().contains(item)`, so it depends on how `GcodeSimpleBean` defines equality. It must match on the file's id, not on every field, because the edited bean differs in name and possibly other details. I still need to confirm `equals` works that way; if it compares all fields, `contains` will never match and the duplicate stays. I pass `false` as the second argument to `onItemUpdated`. What that flag does in each implementation needs a look, so I can be sure the updated row is redrawn in place. When the file is not in the loaded list, for example because it sits beyond the loaded page, the fallback puts it on top. That matches the present behaviour for that case.

Nothing else in the result handling changes. The result code check and the "gcode_info" extra key stay as they are, and a missing or non-`GcodeSimpleBean` extra is still ignored.

The test should follow the real path a user takes, not call the presenter directly:
- Seed a user who owns "Bracket.gcode", with detail data, then log in and load the user info as app start does.
- Open the library through `RouteNavigator.openGcodeStorage` with page code 39, select the "My uploads" tab, and wait for the list to fill.
- Lay out the recycler, tap the first row's more icon, and pick the Edit entry from the bottom menu.
- Build `EditGCodeActivity` from the started intent, wait until its Z field shows the seeded height (so its own load has finished), rename the file to "Bracket v2", and submit.
- Once the edit page finishes, feed its result back to the storage page.

The test should then pin two things: the list holds exactly one file, and that file's name is "Bracket v2.gcode". The first assertion is the regression itself. The second shows the row really took the edited bean instead of keeping the old one.